The class detail screen can crash in two ways. Tapping the order/watch button for one's own class crashes if the course details have not loaded yet. A loaded course with no VIP flag also crashes when the screen decides between sign-in and sign-up. Both cases should fail quietly instead.

In the tv_order_watch click handler, the YOURS_CLASS branch calls ClientApi.sureYoursClassData. The comment says its callbacks write to bean, so this path relies on details having loaded first. Nothing enforces that, so a tap before the detail response arrives leaves bean null and probably crashes inside the callback. I'll add an early break when bean is null, so the tap does nothing until details are in. I'll update the comment to say that, rather than disabling the button, which would mean tracking load state elsewhere.

When details load, the code calls bean.getVipCourseFlg().equals("1"). A null flag throws there. Flipping it to "1".equals(...) makes a null flag fall through to the else branch as a general class (sign-up), which matches the comment saying "any other value" is treated that way.

A test should cover tapping before load with no crash and no API call, and a null flag that shows sign-up.